The list-row classes carry numbered names like AlphabetHeader2, ListEntry2, ModListAdapter2 and ListEntry3. These names say nothing about what each class is for and are easy to confuse with their unnumbered siblings. They should be renamed to names that describe their role. Behaviour must not change.

This file is the atomizer types loader. It adds a header entry to types.sections each time the first letter changes, compared without regard to case. It also adds a matching "headerhere" placeholder AtomizerEntry to sectionedEntries so that one position indexes both lists. The header class is called AlphabetHeader2. Its name differs from the existing AlphabetHeader only in the suffix, so the two are easy to mix up. The same goes for ListEntry2, ModListAdapter2 and ListEntry3. I am giving them role-based names: the header becomes ListRowHeader, its base becomes ListRowEntry, and the adapter becomes ListRowAdapter. Only the names change. I am not merging or reshaping anything.

Here that comes down to the import and the one constructor call. The placeholder logic and the case handling stay the same. Every other user has to follow: ModTypes, its test, and the adapter's getItemViewType and header casts. The "headerhere" sentinel must stay exactly as it is. The test should still turn headers into "[letter]" tokens, and its expected output should not change.